Several Robolectric test classes each define their own copies of small view and dialog helpers, such as reading a TextView's text, typing into a field, getting the next started activity and reading the latest alert message. Some tests borrow these helpers from other test classes. The helpers should live in one shared place so the tests stop depending on each other and the copies stop drifting apart.

In ProjectDetailTest, a package-private static `text(Activity, int)` casts the view to a TextView and returns its text as a string. The same method is declared again in BondTest, HomeTest and AccountTest. BindTest has its own `type` and `alert`, and HomeTest also has `next` and `dialog`. Some other test classes statically import `ProjectDetailTest.text`, `BondTest.text` or `HomeTest.next`, which couples unrelated tests together.

TestSupport already holds shared helpers such as `login` and `settle`, so that is where these helpers belong. I'll move them there as public statics. ProjectDetailTest then only needs the static wildcard import of TestSupport, its local `text` goes away, and the TextView import becomes unused. Every class that imported `text` from ProjectDetailTest must switch to TestSupport. One thing to watch is BindTest: its old `type` cast to EditText, and a TextView cast covers that. HomeTest's `dialog` and BindTest's `alert` do the same thing, so I'll keep one name, `alert`, and update MeMoreTest to use it. No behaviour changes, so the existing tests should compile and pass as they are.